The market forecast binding resolves its vote button backgrounds through a separate `DynamicUtil` helper. It should not depend on that helper, because the same lookup is already available to the binding from its base class. The goal is a binding that stands on its own, so the external helper can be trimmed or retired without breaking it. The red and blue buttons must look exactly as they do now in every state: voted, not voted, and whichever option was chosen.

Right now `executeBindings` picks background drawables for `buttonRed` and `buttonBlue` based on `viewModelHasTopicVote`, `viewModelIsFirstVoteOption` and `viewModelIsSecondVoteOption`. Every one of those lookups goes through `DynamicUtil.getDrawableFromResource`, passing the button view and an `R.drawable` id. When the user has voted, the chosen option gets its pressed drawable (`bg_round_3dp_red_pressed` or `bg_round_3dp_blue_pressed`) and the other gets `bg_round_3dp_btn_disable`. Without a vote, each button gets its selector drawable. The only thing tying this class to `DynamicUtil` is that drawable lookup.

The class extends `ViewDataBinding`, which probably already offers a static `getDrawableFromResource` taking a view and a resource id. I'll call that inherited method unqualified rather than keep the external one or inline `getResources().getDrawable` at each site. Inlining would repeat the same API-level and theme handling six times. The inherited helper keeps each call site a one-word change. I still need to confirm that the base method has the same parameter order and resolves the drawable the same way, especially regarding the view's theme on newer platform versions. Otherwise the selector or pressed states could render differently.

The surrounding control flow stays as is. The dirty-flag checks, the `else` branches that leave `buttonRedVoteDrawable`, `buttonRedBackground` and `buttonBlueBackground` null, and the ternaries themselves do not change. Only the helper being called does. Once no caller remains, `DynamicUtil` may be removable, so I'll search the project for other uses before touching it. A test should pin down all three states: no vote, first option, and second option. For each, it should check that the background assigned to each button comes from the expected drawable resource.